Some helpers in the preferences utility class have stray "2" suffixes (`getAll2`, `contains2`), and the float getter uses clumsy `(float) 0` casts. The helpers should read naturally, with plain names and idiomatic literals, so call sites are clearer and the utility classes stay consistent with each other.

Today `SPUtils.getAll2` returns every entry from the shared preferences file, and `contains2` checks whether a key exists. The "2" suffix adds nothing, since there are no other versions of these methods beside them. I'll rename them to `getAll` and `contains`. The same pass covers sibling helpers such as `AppUtils.getString2` and `CommonUtils.getMacAddress2`. In `getFloat` I'll replace `(float) 0` with `0f`, both as the default passed to `get` and as the value returned from the catch. That is the same float zero, so behaviour does not change.

A rename breaks every caller, so all uses of `getAll2` and `contains2` across the project still need a look. The build will flag any I miss. I need to confirm no other `getAll` or `contains` overload with a clashing signature already exists in the class. A test should check that `getFloat` still returns 0 for a missing key and that `contains` reports keys correctly.